In the control's set-value field, pressing Enter with the field empty or holding non-numeric text throws inside the key handler, which can crash the app. Instead, such input should simply send nothing to the device. Valid values, including ones written with a comma as decimal separator, should still be sent as before.

The Enter-key handler in ControlControl takes the text from mSetValue and turns commas into dots. It then calls Float.parseFloat on the result, and the existing comment already admits that empty or non-numeric text makes this throw. Nothing catches the NumberFormatException, so it escapes the listener. Only after parsing does the value get clamped to mActor.minVal and mActor.maxVal and go on to be sent.

I'll put the parse inside a try/catch. On NumberFormatException I'll return bHandled early, which is still false, so no value reaches the actor and the event is reported as unhandled. I'm not adding a fallback such as clamping to minVal, because that would send a value the user never typed. The comma handling and the clamping stay as they are. The test should clear the field, press Enter, and check that nothing is sent. It should then enter "21,5", press Enter, and confirm the device receives 21.5.